When the player screen is recreated, for example on rotation in landscape, it should come back the way the user left it. After a track is selected and the list is scrolled, a recreated screen must still show that track's title and keep the same list scroll position. Today no test pins this down, so a regression here could slip through unnoticed.

The screen test already drives the activity through a controller and checks things like the track title and the menu's "No current track" toast. Nothing yet checks what survives recreation, though. Losing the title or jumping the list back to the top after a rotation would be a visible regression. I want a test that selects a track by clicking the first row, lets the host settle, and scrolls the activity's layoutManager to position 2. It then idles the main looper so the layout actually runs. It records findFirstCompletelyVisibleItemPosition and asserts that value is above zero, so the test cannot pass trivially at the top of the list.

The test then calls controller.recreate(), settles again, and expects "Morning Tone" in R.id.track_title and the same first completely visible position. I run it under the "land" qualifier, probably so the layout used matches the rotation case and fewer rows fit on screen, which makes a real scroll possible. Besides the test itself, the only other additions are imports for Looper, LinearLayoutManager and Config. Whether the activity already saves this state needs a look. If it doesn't, the new test exposes that.